The print steps in the preview gallery are written in Java, and they cannot reach the preview screen's printer state in the form they expect. They need to read and set the chosen printer, read and change print quantities per gallery, read the printer list and the selected photos with their quantities, and start a step such as the print action in the screen's own coroutine scope with the current session id. Until that works, printing from the preview gallery cannot be wired up. Existing Kotlin users of the screen state must keep working unchanged.

PreviewImageViewModel holds its print state as Kotlin properties: productId and defaultOrder are MutableStateFlows, and printerList and previewState are combined flows turned into StateFlows with stateIn on viewModelScope. From Java these properties only appear as getters. The Java print steps read fields directly and use their own names for this state: the selected printer name, the gallery quantities, the printers and the gallery printer data. They also have no clean way to launch work in viewModelScope, which is a Kotlin extension.

I mark the existing flows as @JvmField and add aliases under the names the print steps use, each bound to the same instance: selectedPrinterName is productId, printerGalleryQuantities is defaultOrder, printers is printerList, and galleryPrinterData is previewState. Because the aliases share those instances, a write through one name shows up under the other, and nothing is duplicated or synced by hand. Copying the values into new flows would drift apart, so I rule that out. I still need to check that the declared alias types match what the combine and stateIn chains produce. printerList's stateIn starts from null, so its nullability deserves a close look.

For launching, I add runAction. It takes the action as Any, casts it to a suspend lambda of (String, CoroutineScope), and launches it in viewModelScope on Dispatchers.IO, passing query.value and the launched coroutine's scope. query.value is read inside the launched block, so the action gets the session id current when the coroutine starts. If a step passes something of a different shape, the cast fails inside the coroutine and not at the call site. Exposing viewModelScope to Java instead would spread scope handling across every step, so one entry point is simpler.

The Java steps also build PrinterClient order items using the arguments of the default-argument call. So the order item class in PrinterClient gets a secondary constructor that takes a defaults mask and a marker. When bit 32 of the mask is set, status stays at "Pending". Otherwise the passed status is used, and a null status there would throw. Other Java step classes probably need matching changes, and they still need a look.

Tests should pin down four things. Each alias is the identical instance of its source flow. A value set through selectedPrinterName appears in productId. runAction runs the lambda with the current query value. The new constructor gives "Pending" when bit 32 is set and keeps the explicit status when it is clear.